The statements and account-book screens have flows with no test coverage. The first is choosing a custom period from the statements title search, which should open the balance sheet for that period. The second is picking the general ledger from the account-book result's title and then choosing a subject.

I want tests that:
- pick a one-day custom period and check that the balance sheet shows that range and the expected cash and bank balances;
- check that a start date after the end date is refused with the "early date" message and nothing opens;
- check that choosing 银行存款 shows its general ledger, with the correct title, opening balance and running balance.

The statements tests already cover the home screen's search buttons. The last existing one checks that a bad date on the home search shows the early_date toast and starts nothing. Two further flows have no coverage. One is the period screen reached from the statements title's right_btn. The other is the account-book result screen, where tapping the title opens a popup that switches the book type and then leads to subject selection. Both are requirements (J34 and J33), and any regression in them would go unnoticed.

For the custom period I reuse the existing helpers. I open statements, tap right_btn and follow to the period screen. I type the first of the current month into both tv_start_date and tv_end_date, then confirm. I expect three things. The period screen finishes. The StatementsActivity it starts carries dateType 4, which I take to be the custom-period type. The web view shows "first 至 first" together with 库存现金 at 500.00 and 银行存款 at 12500.00, which should be the balances from the books() fixture at that date. A start equal to the end is a useful edge case in itself, because it is the narrowest range the screen should accept.

The check for refused input mirrors the home screen test. I put tomorrow in the start date and leave the end date as it is, which presumably defaults to today. The confirm should toast early_date, and next(period) should be null. I also want to confirm that the period screen uses the same string resource as home, so the assertion compares against period.getString.

The ledger flow is more involved. The result screen hands off to SelectSubjectActivity and expects a result back. For that reason I take the Intent with next and build the subject activity with Robolectric myself, rather than simply following it. Once the subject is clicked and the activity finishes, I feed its result code and intent back through shadowOf(result).receiveResult. I find the book popup through the application shadow's latest popup window, then click item 0 of lv_account_type. I do not assume 银行存款 sits at a fixed row. Instead I wait for the adapter to fill and look through the SelectSubjectResponse.Datas items by name.

The web view already holds the detail result, so I record the last loaded URL before switching. I pass it to shown so the assertion waits for a fresh load rather than reading the old page. The checks I pin down are these:
- the title reads 总账;
- the header names 1002 银行存款;
- the opening balance row shows 10000.00 on the balance side;
- the 销售商品 row shows 3000.00 as a debit with a running balance of 12500.00.
That last row is what shows the balance is accumulated, not merely copied.

Outside this file, the fake backend probably needs to answer the custom-period balance sheet, the subject list and the general-ledger query, and that still needs a look. The shared voucher helper in AppTest currently writes only a main account item. It should also accept a detail subject code, recording both the first-level subject, taken from the code's first four characters, and the detail one. The same round of work adds boss-report tests for filtering deposits by a detail bank subject and for the receivables summary, and those depend on that helper change.